Public key directory entries that use a tagged choice, such as publicECKey [0], are not parsed as the right key type. The factory should create an object of the other key type for these entries, while untagged entries stay RSA keys. Without this, EC and other non-RSA keys on the card cannot be read.

Today the factory's basicCreate unwraps an ASN1TaggedObject first and only then calls super.basicCreate. Subtype selection therefore sees only the inner sequence and never the tag. Since the tag is the only thing that separates an EC key entry from an RSA entry, every entry ends up looking like RSA. The fix is to call selectSubtypeFactory on the tagged value before unwrapping. If that returns a different factory, I hand it the unwrapped inner value. Otherwise I fall through to the existing path.

One edge case is recursion. The subtype factory probably inherits this same selectSubtypeFactory, so it could select again. To stop that, selection returns null unless getType() is PublicKeyObject.class. The check against this also avoids a self-call. A test should build a PuKD containing one untagged entry and one entry tagged [0]. It should then check that the first entry isRSA with its label, and that the second is a PublicKeyObjectAny that is not RSA and keeps its label. I still need to confirm that selectSubtypeFactory maps tag [0] to the PublicKeyObjectAny factory.